The action bar click listener names its six callbacks after view states (idle, loading, loaded, empty, error, retry), but they actually fire on action bar clicks. This makes screens like the party joiners list confusing: the filter toggle lives in an "error" callback and back navigation lives in a "retry" callback. The callbacks should be named after the parts of the action bar that are clicked.

In this activity, OnViewStateListener is handed to actionBar.setActionBarClickListener. The callback named onStateError toggles the joiners fragment's swipe lock and updates the subtitle, and onStateRetry calls onBackPressed. The code comment has to explain that "the error callback works as the filter button". The interface's javadoc describes six abstract state callbacks, but the action bars (NewActionBar, TitleBar) really deliver six clicks. So the problem is only the names, and every implementer carries the wrong meaning. I rename the methods to match what is clicked: left image, center image, right button, title, subtitle, return. onStateError becomes onSubTitleClick and onStateRetry becomes onReturnClick, and the bodies stay as they are.

I could have added a second listener type and left the old one in place. But that leaves two parallel abstractions, and the old names stay in use. A straight rename keeps the order and arity the same. Since all six methods are abstract, any implementer I miss fails to compile, so the compiler finds the stragglers. That covers the wallet activities, ChosePartyPayTypeActivity, SearchAccountActivity, PublishPartyActivity, PartyInviteNumberActivity and the others. The action bar widgets that invoke these callbacks also need updating, and I still need to check that each widget view maps to the intended method. The comment here still says "error callback" and should be reworded to match the new name. A test should check that tapping the subtitle toggles the filter and that tapping return navigates back.